The shared error-handling classes (ErrorCode, ErrorAdapter, ErrorInfo) now live in the framework's caf packages, not under the Jumbo client's application package. This error adapter still points at the old client-side locations and has to follow the move so the app builds against one shared copy.

This adapter fills an ErrorInfo's title, message and dialog buttons from the server's error code. It gets ErrorCode from com.eldevex.jumboclient.application.error and gets ErrorAdapter and ErrorInfo from the client's httpconnection.errorhandling package. Those types are moving into com.eldevex.framework.caf, so the old imports will either stop resolving or keep pulling in a duplicate client copy. Across the module the same relocation touches the threading, classwiring, modulestructure and exception types. The adapter's own package and the R import stay the same.

The fix is only to repoint the three imports at com.eldevex.framework.caf.error and com.eldevex.framework.caf.httpconnection.errorhandling. I am not adding shims or aliases in the old packages, because every caller is being moved together. The body should still compile unchanged, but I still need to check that the framework ErrorCode keeps the constants the adapter switches on and that ErrorAdapter's method signatures match. A compile and a test mapping a known code to a dialog should cover it.